The avatar upload code in MySetActivity carries leftovers from an earlier approach. It builds a list of files that is never read, and it has redundant qualification and temporaries. Tidy it without changing upload behaviour, so the code is easier to read and lint warnings go away.

In doInBackground of the UploadImage task, I create an ArrayList of File, add the single file to it, and never use the list. The actual call to UpLoadFileUtil.upLoadImage only takes the url, the map, the path string, the file name and the field name "photofile". The list is dead weight, and once it goes, the ArrayList and List imports are unused. The result is stored in a local only to be returned, so I return the call directly. I still need the File object, because file.getName() supplies the upload name.

In cutImage, the task is created as new MySetActivity.UploadImage(). Inside the activity, the outer-class prefix is redundant, so plain new UploadImage() is enough. None of this changes behaviour: the same arguments reach upLoadImage and is_upLoading is still set first. Any test should just confirm that the upload still sends the cropped file's path and name under "photofile".